The notification settings helper can tell whether the cleaner is switched on and whether notification access is granted, but it cannot supply the downloaded notification white list. Callers need that list as plain package names to decide which apps' notifications to leave alone.

Today AggregationSettings only reads the cleaner's switch and checks enabled_notification_listeners for our package, so nothing in it exposes the white list. The white list is probably stored by AppListManager as a JSON array string under KEY_NOTIFICATION_WHITE_LIST in the "mysecurity" preferences. That is the same preferences file JunkScanUtils uses for cleaned_package_set. I would rather read that stored string here than reach into AppListManager. A static helper beside hasNotificationAccess keeps the settings class as the single place the notification cleaner goes for its inputs. I believe AppFileHelper.getDefaultIgnoreApps will call it, but I still need to confirm that.

The helper should never throw or return null. A missing key defaults to "[]", and malformed JSON is swallowed and gives back whatever was collected so far, which is an empty list if parsing fails outright. Each element goes through optString, so a non-string entry comes back as its string form rather than failing. A test should check three cases: no stored value gives an empty list, a valid array keeps its order, and garbage text gives an empty list.